Opening a video from the video list starts the player, but the player's title does not show the name the list displays for that video. It should show that same name, so users can see what they are watching.

In VODListHandler, the Video_Name element fills only mVideo_Name on the VOD being parsed. The player probably takes its title from mName, which other parsers fill but the list parser leaves unset. So a VOD passed from the list through INTENT_EXTRA_VOD reaches VodPlayerActivity with no name to show. I could make the player fall back to mVideo_Name, but fixing it where the list is parsed keeps the player on a single field. It also helps any other code that reads mName from list items. I still need to check that nothing relies on mName staying empty for list entries, and that no later element in a list entry overwrites it.

The existing list-to-player test stops at the started intent. I'll extend it: build VodPlayerActivity from that intent and wait until the RPlayerView in playerView has a media URL, so the player has finished loading. Then assert that videoTitle reads "Hà Nội mùa thu".